Both list widgets drive their load-more footer with bare numbers: 0 for hidden, 1 for ready, 2 for loading, 3 for network error and 4 for no more data. The only key to these values is a comment in one place. This is how the pull-up list and the pull-down list get out of step: someone mixes up two values, or forgets that 2 is the "already loading" guard. I want every footer status to be named by what it means, in both widgets, with no change to how they behave. I also want `setSelection`'s argument to say it is a list position, not a style.

Right now XListView decides what its footer shows by calling `loadmore.setStatus` with literal ints. It reads them back in two guards. The scroll listener calls `PullUp()` only when `LoadingState == Normal`, the scroll state is idle, the last visible position is the final row, and `loadmore.getStatus()!=2`. The refresh path cancels the queued `runable` only when the footer status is not 2. The only thing that says what 0–4 mean is a comment inside `loadSuccess`, and that comment is worded as "as used here". PullDownListView repeats the same numbers in its header-based load-more check, in its load* methods and in `PullDown()`, and it has no such comment at all. That is the real problem. The numbers form a contract with the footer view, but both widgets restate it by hand.

So the fix belongs in the footer class. I'll give MyLoadMore named int constants and set their values straight from that comment: HIDE is 0, MORE is 1, LOADING is 2, BADNETWORK is 3 and NO_DATA is 4. Both widgets then refer to those names. I'm keeping them as plain ints and not moving to an enum, because an enum would change the `setStatus`/`getStatus` signatures. Every other caller of MyLoadMore would break, and I'd have to check all of them. With int constants those callers keep compiling, and the `!=` comparisons stay plain int comparisons, so the logic is unchanged. Once the names are used, the explanatory comment about the values and the "status 2" remark in the scroll listener are just noise, so I'll drop them. The scroll comment about paging only when idle and at the footer stays.

Here is each replacement. `loadSuccess` sets MORE, `loadSuccessHide` and `setNoLoadMore` set HIDE, the network-error path sets BADNETWORK when not on the first load, and the no-data path and `loadLessData` both set NO_DATA. `PullUp` sets LOADING, and both guards compare against LOADING. PullDownListView gets the same mapping, including its `PullDown()` and its first-visible-position guard. I need to be careful that no value shifts while I do this. For example, `loadLessData` really does use 4, not 0, and the error branch uses 3 only in the `else` arm.

One thing looks like a candidate but isn't the same concept. `setNoLoadMore` assigns `LoadingState = 0`. That is the widget's own loading state, not the footer status, and its comment already explains why 0 blocks paging. I'm leaving it alone here, because mixing it with footer constants would blur two separate state machines.

While I'm in both classes, `setSelection(int style)` passes its argument straight to `listview.setSelection`, which takes a position. Renaming the parameter to `position` costs nothing for callers and removes a misleading hint.

Other files change with this. MyLoadMore has to declare the constants, and its own status switch probably should use them too, so the meanings live in exactly one place. Any other place that calls `setStatus` with a literal probably deserves a look. For tests, the main thing to pin down is that behavior is unchanged. After `PullUp` the footer reports LOADING, and an idle scroll at the bottom does not trigger a second `OnPullUp`. Each load* method leaves the footer in the status listed above. A refresh during a pending page load does not cancel the queued callback. It is also worth asserting the constant values themselves, so a later renumbering can't silently change what MyLoadMore displays.